The vault item model exposes its stored file name through a getter spelled `getFilePame`, which doesn't match its setter `setFileName` and is easy to mistype or miss when searching. Every caller reading a vault file's name should use a correctly spelled accessor, with no change in behaviour.

Right now `ValutItem` keeps the name in a field called `filePame`. `setFileName` writes it and `getFilePame` reads it back. The only reason the getter's javadoc exists is to explain that it returns what `setFileName` stored. Callers build paths from `getDestPath()` plus `getFilePame()`. In this fragment that happens in both video-tap handlers, which check `f.exists()` before launching `HDVideoPlayerActivity`. The same pattern shows up in `DeleteValutUtils`, `MoveToValutUtils`, and in `getContentValues`, which writes the "file_name" column.

I'm renaming the field and the getter to `fileName`/`getFileName` rather than adding a correctly named alias next to the old one. An alias would keep both spellings alive. Once the names match, that javadoc isn't needed.

Because the getter's name changes, every call site has to move with it, or the build breaks. Other files beyond these probably call it too, so I'll search the whole project for `getFilePame`. The "file_name" column key and the paths that get built stay exactly as they are. A test should confirm that `setFileName` round-trips through `getFileName` and that the ContentValues still carry "file_name".